The main-screen tests carry job codes such as "A7", "A8 and J2" and "A10 … (issue 9)". These codes appear in the class comment, in every test's Javadoc, and as prefixes on method names like a7_homeTab and a13_topicCircleTab. Nothing inside the project explains them, so a reader has to guess what they mean. Report output is also harder to scan. The tests should describe themselves in plain words: method names say what behaviour is checked, and the comments say what the user sees. The start-screen tests need the same cleanup so both suites read alike.

MainJobsTest is a Robolectric suite that walks the main screen's tabs against the stub server and then checks a push message arriving. Its class Javadoc reads "Jobs A7-A17". Each test's Javadoc opens with a code: "A7:", "A8 and J2:", "J1 for the seeded teacher", "A10 with a watchlist, and the quote push client (issue 9)". Most method names repeat the code as a prefix, as in a7_homeTab, a8_eliteFeeds, a12_marketTab and a17_pushMessageArrives. Two tests share the a7_ prefix and two share a8_, so the prefix mainly groups and orders them. It does not describe anything.

The trouble is that these codes point at a job list that a reader of the test class cannot see. The descriptive half of each name and comment already says what the test checks. The code adds only noise, and the names become wordy in test reports. The "issue 9" reference is the same kind of external pointer.

I could keep the codes and add a legend that explains them. That would mean keeping a second document in sync with the tests, and it would leave the prefixes in place. Dropping the codes is simpler. homeTab, eliteFeeds, feedRowOpensItsItem, hotNews, watchlistNewsEmpty, watchlistNewsTakesPushedQuotes, marketTab, topicCircleTab, libraryTab, findTab, myTab and pushMessageArrives each name a behaviour, and none of them collide once the prefix is gone. For the teacher test I also drop the "J1" tag and keep "For the seeded teacher" as the lead-in. For the watchlist test I drop "(issue 9)" but keep the "quote push client" wording, because that still says what is exercised. Where a comment started with the code, I capitalise its first remaining word so it reads as a sentence.

The edge cases I need to check concern the renames. JUnit 4 runs tests in its default method order unless something else is configured. If anything in the project sorts by name or filters on the a7_ style names, such as a runner setting, a build filter or a CI selection, it would need updating. That still needs a look. Renaming test methods changes no assertions and no behaviour, because bodies, helpers and the @Config qualifier all stay as they are.

The same cleanup belongs in StartJobsTest, whose class Javadoc says "Jobs A1-A6, A18, A19". Its test Javadocs carry "A2 + A1", "A4, A5, A6", "A18 rule" and "A19". Its method names are already descriptive (firstRunConsentRunsInit, deepLinkOpensItsScreen and so on), so only the comments change there. After that, both suites describe behaviour in the same plain style. I should also search the project for other references to the job codes, probably in other test classes or docs, and decide whether they go too.

There is nothing new to test here. The proof is that the whole suite still compiles and every renamed test runs and passes exactly as before, with the same number of tests reported under the new names. That shows no test was dropped or duplicated during the rename.